The "My Work" screen no longer builds against the shared ad and sharing helpers. Its calls to read the ad-enabled switch, the AdMob and Ad Manager banner IDs, the banner background colour and the Qureka flag use names the config no longer offers. The Qureka click handler and the bitmap hand-off to the share screen use the wrong names too, and the clicked-item position comes from an unclear accessor. I want the screen to compile again and behave exactly as before, matching the names the other activities are moving to, so the whole app builds from one consistent API.

Right now `loadBannerAd` in `MyWorkActivity` reads `AdConfig.isAdEnabled()`, `admobBannerId()`, `admanagerBannerId()` and `backgroundColor()`. The Qureka block checks `AdConfig.qurekaEnabled()` and its click listener calls `AdContentLoader.openBottomQureka`. In the list adapter, a click reads the position with `holder.j()` and stores the decoded file in `ShareData.imageBitmap` before showing the interstitial. The same banner loader and Qureka wiring appear in `PrivacyActivity`, and the same Qureka wiring appears in `RE_AboutActivity`. There they are moving to `getAdsEnabled`, `getAdmobBannerId`, `getAdmanagerBannerId`, `getBannerColor`, `getQurekaEnabled` and `AdContentLoader.openQureka`. So this file is probably just calling names that no longer line up with the helpers, and that breaks the build.

I could add old-name aliases in `AdConfig` and `AdContentLoader` so this file compiles untouched. But the other activities are already moving to the getter-style names. Two names for the same value would stay around and invite drift. I'd rather update the call sites here so every screen uses one vocabulary.

The position accessor gets the same treatment. `j()` is an unclear name. The standard `getAdapterPosition()` on a RecyclerView holder says plainly what is meant and gives the index into `paths`. None of the control flow changes: same platform codes "1" to "4", same `bannerRefreshPending` handling, same hiding of `rlay_ad` when ads are off, and the share screen still starts only from the interstitial callback.

A few things need checking before I rely on the renames. `getBannerColor()` has to return the same kind of colour string that `backgroundColor()` did, because `Color.parseColor` throws on a malformed value. That throw would land in the surrounding try. `openQureka` should open the same destination the bottom-strip handler opened before. The share activity, `RE_ShareImageActivity`, has to read `ShareData.savedBitmap` rather than the old field. Otherwise the share screen gets a null bitmap even though `imagePath` is set. I also need to confirm that `getAdsEnabled` and `getQurekaEnabled` still return ints compared against 1, since both conditions use `==1`. Any remaining callers of the old names elsewhere in the project have to move at the same time.

A test should pin down the behaviour that must survive the rename. With ads disabled, `rlay_ad` ends up gone. With ads enabled and platform code "2" or "3", the matching loader receives the configured AdMob or Ad Manager ID, and for any platform code the container gets the configured banner colour. With Qureka enabled, the image is visible and tapping it triggers the Qureka open. Tapping a saved item should set `pickedFlag` to 1, set `imagePath` to that item's path, and set `savedBitmap` to its decoded bitmap before the interstitial callback starts the share screen.